The marker calibration controller keeps the value that decides where calibration frames are uploaded in a field and constructor parameter called `sessionToken`, and hands it on under that name. The value actually acts as an upload destination, not as an auth or session token, so the name misleads anyone reading or wiring up the controller. The controller and its upload code should name this value for what it is, with no change in behaviour.

Right now `MarkerCalibrationController` stores a public `sessionToken` field that is set from a constructor parameter of the same name. In the upload routine it is copied into a local `calSessionToken`. That local is then passed both to the `CalibrationRequest` constructor and to `DeviceCalibrationUploadRequest`, next to the frame, device key and frame key. Those consumers probably use it to build the upload target. So the problem is naming: readers think it is a credential, while it really picks the path frames go to. I'll rename the field, the constructor parameter and the local to `uploadPath`. The value stays the same and is passed in the same argument positions, so behaviour doesn't change.

I'm only renaming inside this class. I'm not reworking `CalibrationRequest` or `DeviceCalibrationUploadRequest`. Their parameter names may still say token, and that can be cleaned up separately. Because Java constructor arguments are passed by position, callers that pass the value by position still compile. Any code that reads `controller.sessionToken` directly would break, though, so I need to search the project for that before going ahead. A test should build the controller with a known path string and check that `uploadPath` holds it. Ideally it also checks that the upload request gets that same string, which confirms the rename changed no wiring.